Screens and background tasks expect the point-rule DAO to offer `softDelete` and `findMatching(total, itemCount)`. Today `softDelete` is a second abstract operation alongside `markDeleted`, and there is no `findMatching` for finding the rule a purchase qualifies for. Both names should work and reach the existing queries.

Right now `PointCustomDao` declares `softDelete` and `markDeleted` as two separate abstract methods with identical parameters (id, deletedAt, updatableId). So whatever implements the interface has to provide both, even though they probably mean the same thing. Nothing offers `findMatching`, the name callers use to get the rule with the most points that a purchase total or item count reaches. I make `softDelete` a default method that passes its arguments unchanged to `markDeleted`. That leaves one real soft-delete query instead of two that could drift apart. I add `findMatching` as a default that returns `findByPointValue(total, itemCount)`. The other DAOs in this change use the same forwarding approach, so the call-site names stay put without duplicating any query.

I still need to confirm that `findByPointValue` is declared on this interface and takes a long and a double in that order. I also need to check whether any implementation defines its own `softDelete` body, since that would now override the default. A test should check two things. First, `softDelete` reaches `markDeleted` with the same id, timestamp and updatable id. Second, `findMatching` returns exactly what `findByPointValue` gives for the same total and item count, including a null result when no rule is reached.